When several devices are provisioned one after another from the all-devices scanner screen, starting provisioning with static, output or input OOB does not record the unicast address handed to the node. Later nodes can then be given an address that is already in use. Every OOB provisioning start should record that address, so each newly provisioned node gets its own unicast address.

In ScannerActivity_All, the static, output and input OOB handlers each do the same steps: set the node name, call updateNodeName(), and then start provisioning through provisioningViewModel.getMeshManagerApi(). An IllegalArgumentException is caught and ignored. The class already has addedAddresses and lastUnicastAddress. These probably drive which unicast address the next scanned device is given, and some other path likely fills them in. These three OOB paths never do, so after an OOB provisioning starts, the next address is chosen as if the node's address were still free. That is the cause of the duplicates.

My fix is to add unprovisionedMeshNode.getUnicastAddress() to addedAddresses and set lastUnicastAddress to it, in each handler, right after the start call. Placing it inside the try after the call means that if the start throws IllegalArgumentException, nothing is recorded, and a failed start does not use up an address. I am copying the short pair into each handler instead of making a shared helper. That keeps it consistent with how the three handlers are already written, though a helper would also work.

I still need to check where else these fields are updated, so an address is not added twice. Duplicates would matter if addedAddresses is a list and not a set. A test should provision two nodes in a row through each OOB type and assert that they get different unicast addresses. It should also assert that a start which throws leaves both fields unchanged.